The send button's validity check in the contact sheet, along with many other form and button checks, relies on an unclearly named helper, `a8.m_2.h0`, to tell whether a field is blank. Readers cannot tell what the check means without looking it up. These checks should use the standard Kotlin blank-string test, so the intent is plain and consistent across screens.

In SheetContent, `isValid` allows sending only when `a8.m_2.h0` is false for the name, email and message values. From the comment and how the helper is used in other screens, `h0` acts as an is-blank test. Its name says nothing about that, so each call site needs a comment or a trip to the helper to be understood. I'm replacing each call with `kotlin.text.StringsKt.isBlank`. In this file I use the fully qualified name and add no import, matching other inline call sites. Files that already import `m_2` get their import switched to `StringsKt`.

Before swapping, I still need to confirm that `h0` really matches `isBlank`: whitespace-only strings count as blank, and a null value probably throws rather than counting as empty. If the two differ, the enable logic changes. A test should pin down that whitespace-only name, email or message disables sending, and that non-blank values in all three enable it.